Screens wire their back, delete and other icon taps through several different debounced-click helpers: ClickHelper.setOnSafeClick here, ClickUtils.setSafeClickListener and ClickBinder.bind elsewhere, and an oddly named Kotlin helper whose Java-facing name is unclear. Every screen should go through one shared click helper with a readable name, so tap handling behaves the same everywhere and stays easy to find.

In this history screen, the back icon (firstIcon) and the delete icon (secondIcon) are wired through ClickHelper.setOnSafeClick, each with a HistoryClickListener carrying index 0 or 1. The favorites, country-list and all-language translator screens use the same helper, while other screens use ClickUtils or ClickBinder. The Kotlin setClickAction in app.telemetry already does this job. Its file is exposed to Java under the unclear name "lb", and a duplicate wrapper called k exists only as an alias. So I'm giving that file the JVM name ClickActions, dropping the alias, and pointing every caller at ClickActions.setClickAction instead of adding yet another helper.

Here that means swapping the import and the two calls. The listeners and their indexes stay exactly the same. Whatever still calls k, or refers to the class by the old name, needs a check and an update. After that, the old helpers may have no callers left. A test should confirm that back still finishes the screen and delete still clears history. It should also check that repeated fast taps are handled the way setClickAction already handles them.